The paged review list on the service detail screen drives its refresh layout through calls with single-letter names (n(), k(), m(), x(...), d/f overrides, and fields B and L). These are unclear, so nobody can tell which call ends a refresh, ends a load-more, or marks "no more data". The same pattern appears in the other paged list screens. I want each screen to use the refresh layout's readable public methods and listener callbacks, with pull-to-refresh, load-more and end-of-list behaving exactly as they do now, so the code can be read and maintained.

The observer in ServiceDetailReplyListFragment handles the reply list response. Page 1 replaces the adapter list; later pages append through mAdapter.d. On every path it calls n() and then k() on the refresh layout. When viewModel.pageNum >= lastPage it calls m(). In onInit, x(...) registers an OnRefreshLoadMoreListener: d resets pageNum to 1 and reloads, and f increments pageNum and reloads. B and L are then set to true, with comments saying refresh and loading are enabled. The names give no hint of what they do, and the other list screens repeat them, so each call is hard to check.

I'll map each call to the library's own naming. n becomes finishRefresh, k becomes finishLoadMore, m becomes finishLoadMoreWithNoMoreData, x becomes setOnRefreshLoadMoreListener, d becomes onRefresh, and f becomes onLoadMore. I'll also replace the raw field writes with the setter calls setEnableRefresh(true) and setEnableAutoLoadMore(true). The field-to-setter mapping for L is the one I'm least sure of, so I need to check it against the library before relying on it. I'm leaving the paging logic alone, including the repeated finishLoadMore calls on the append path, so that behaviour stays the same. mAdapter.d is the adapter's own method, not part of the refresh layout, and it stays as it is for now.

The same renaming goes into MessageCommentListActivity (where a becomes resetNoMoreData), ServiceArticlesActivity, OpinionsReplyListFragment and NewTopicListActivity, and probably into other screens as well. The comment in this fragment that still says "n() and k()" will refer to names that no longer appear and probably deserves a look. A test should confirm four things: refresh resets pageNum to 1 and reloads, load-more advances pageNum before requesting, both indicators finish on every path, and the no-more-data state is set once pageNum reaches lastPage.